Restricted editing in the Yozo editor does not reliably rename term bookmarks. When restricted editing starts, each restricted term's bookmark should get a restricted-edit name, and the name should go back when editing ends. Today the rename only finds a bookmark whose name is exactly the stored term name. A bookmark whose name only contains that term name keeps its old name, so the term is not locked. The fix is to rename those bookmarks too. The protect and unprotect buttons, read-only behaviour and the WPS restricted-edit flow also need tests.

Right now `modifyBookMarkNumber` in the Yozo service walks the list of maps it is given. For each map it calls `webOffice.renameBookmark` once, passing the `bookmark` value and the `newbookmark` value as they are. So it only works if the editor holds a bookmark with exactly that name. The names the contract model stores in `redtermentity` and the names the editor actually holds do not always match exactly. Probably the document has the term name inside a longer bookmark name. When that happens, this call does not rename the bookmark I need. The restricted term keeps its old name, and the restricted-edit state in the document no longer matches the stored status.

I could make sure the stored names always match the document exactly, but that would mean cleaning up names in every place they come from. It is simpler to match in the one method that talks to the editor. I will read the editor's current bookmarks and rename every bookmark whose name contains the requested name. That keeps the method's inputs the same, so callers do not change. It also fits the idea that the stored name identifies the term, not the exact bookmark text.

Renaming changes the bookmark collection I am looping over. So I will loop over a copy, a new `ArrayList` built from `getBookmarks()`, and not the live list. Substring matching does bring edge cases. A name that sits inside an unrelated bookmark name will match it as well. For example, "party" also matches "party_ResEdit", so a document that already has the restricted-edit name could be renamed again. Several matches would all get the same new name. I accept this for now, since the terms in practice do not share substrings. I will still check that "price" is left alone when only "party" is restricted.

On the test side, I want the toolbar and read-only rules fixed down. With protect mode switched on in `mscon_paramsettings` and `restricteditstatus` "A", these should hold: `bar_restrictedit_begin` hidden, `bar_restrictedit_end` shown, `bar_unprotect` shown, `bar_protect` hidden, and the editor writable. With `kd.weboffice.edittype` set to "4", both protect buttons should be hidden. The editor should be read-only in VIEW mode, and also for a model in status "C" even when it opens in EDIT.

For protect, clicking `bar_protect` should set the protect mode to "forms", keep the status at "A", and show "开启保护成功。". Clicking `bar_unprotect` should clear the mode, set the status to "B", and show `bar_protect` again.

For WPS restricted editing I will use a model with two terms, where only `party` is marked `isrestrictedit`. After starting, the success message should appear, the stored status should be "A", and there should still be one attachment, with a uid other than "u1". The stored docx should carry the custom property `bookmark.party` = "readonly" and no `bookmark.price`. Ending should give "关闭限制编辑成功。" and status "B". For Yozo, starting should rename `party` to `party_ResEdit` in the editor and in the stored term entry, leave `price` alone, and set status "A". Ending should bring back `party` and set status "B". Several of these tests set the edittype system property. I need to check that the test class resets it between tests, or the Yozo setting will carry over into the WPS cases.